The room list grid keeps its layout manager in a local named `tabletGridLayoutManager`. The name suggests tablet-only behaviour, but the same two-column grid, with an optional full-width promotional tile, is built whenever this code runs. Rename it so readers are not misled about what it does.

Right now the fragment builds a GridLayoutManager with numSpans set to 2. It attaches a RoomListSpanSizeLookup only when promotionalTile is non-null, so that the first tile spans both columns. Then it hands the manager to roomRecycler. Nothing in this block checks for a tablet or screen size, yet the local is called tabletGridLayoutManager. Anyone reading it would assume a separate phone path exists, and I'd rather not leave that impression. I'll rename it to gridLayoutManager, which describes what it is.

Behaviour stays the same: the span count, the conditional lookup and the setLayoutManager call are all untouched. The variable is local, so no other code refers to it, and no callers or tests need updating. Existing tests for the span layout, such as the full-width first row followed by rows of 2, 2 and 1 with five rooms, should pass without change.